Buying a video from the video detail screen misbehaves. When the wallet balance comes back from the server, the check that compares it with the video's price does not read it correctly, so the wallet dialog flow can break instead of opening. The buy-by-points request also seems to send the wrong product type. Video purchases should work like book, game and package purchases.

In VideoDetailActivity, both wallet-balance callbacks already store the balance with asString. The price comparison and the non-zero check, however, call toString() on the same JsonElement and then toInt(). For a Gson string primitive, toString() gives the JSON form with quotes around it, so toInt() throws instead of giving the number. The fix is to use asString before toInt() in both callbacks, which matches how the balance is already read a few lines above. asString also works if the server sends the balance as a JSON number. A balance that is not a plain integer would still fail toInt(). That is a separate issue, and I am not handling it here.

The buyByPoint body passes MediaType3.vitrin_video.toString(). That probably yields the enum constant's name rather than the product-type code the server expects. I will pass .value instead. The same switch is needed for the book, game and package screens in their buy and reduce calls. A test should open a video and drive the low-balance and enough-balance branches. It should also check that the buy-by-points request carries the video's id and the numeric product type, as the book test does.